When the stored server index does not match any server config, the fallback resets the app but then retries the lookup with the same bad index, so it fails again. Recreating the REST adapter builder also starts a new thread pool each time while the old one is never shut down, so threads pile up.

In the catch for ArrayIndexOutOfBoundsException, the code calls LxApplication_.getInstance().removeApp() and then calls obtainServConfig(num) again. But num is still the out-of-range value that threw, so the retry throws the same exception, and this time nothing catches it. removeApp() probably clears the stored index, but the local variable is never updated. The fix is to set num to 0, the default, before the retry, so apiConfig is always filled in and buildTermUrl() can run. Whether index 0 always exists in the config list still needs a look.

createRestAdapterBuilder() assigns a new Executors.newCachedThreadPool() to mCachedExecutor each time it runs and drops the old pool without shutting it down. I will call shutdown() on the old executor when it is not null. I choose shutdown() over shutdownNow() so that requests already running can finish. A test should check that a bad stored index falls back to config 0, and that building twice shuts down the first executor.